The exam question screen's loading indicator is wired up wrongly. createLoadingView hands back the title view from the base class instead of a loading view, and the show and hide calls go to LoadingView2 as a type instead of to this activity's own loading view instance. The indicator should appear while a paper is set up, then disappear once the questions load or an error page is shown.

The createLoadingView override calls super.createTitleTextView(), so whatever the base class builds as its loading view is really a second title view. Meanwhile initParams calls LoadingView2.showView(), and both setupPaperData and showErrorView call LoadingView2.hideView(). These go through the type, not through an instance. So the spinner this screen actually owns is probably never the one being toggled, and it can stay visible behind the questions or the NetErrorView. The fix is to have createLoadingView delegate to super.createLoadingView(), and to route the three show and hide calls through the loadingView2 field. That field is probably declared and set up in the base activity. I still need to check where it is assigned and that it is non-null by the time initParams runs.

I'm keeping the declared return type TitleTextView on the override. Whether the base method's return type matches it, and whether the static methods on LoadingView2 should be removed or made instance-only, still needs a look across the other callers. A test should pin down three things: the loading view is visible after initParams, hidden after setupPaperData, and hidden when showErrorView is called with or without reload.